Several local names in the main activity are misleading. The version-check code calls the app version info `homeTotalEntity`, as if it were home-page data. It calls the installed app's version `updateVersion`, which reads like the server's new version. Other names carry meaningless suffixes such as `permissions2` and `packageName1`, or are a bare `s` for a file extension. Anyone reading the update check can easily mix up which version is local and which is remote. The wanted outcome is readable names that say what each value is. Behavior stays exactly the same.

The version flow starts in `getAppVersionSuccess`, which receives an array of `AppVersionInfoEntity`. It hands the first element to `checkUpadteResult`. Both methods name that data `homeTotalEntity`, which looks like a name copied from a home-page callback. It says nothing about app versions. Inside `checkUpadteResult`, the string read from the package manager's `versionName` for this package is stored in `updateVersion`. That is the version currently installed, and the server's version is held in `newVersion`. So the call `StringUtils.compareVersion(newVersion, updateVersion) > 0` reads like a comparison of two remote values. That is exactly the kind of thing that leads someone to swap the arguments later.

I'll rename the parameter in both methods to describe what it is. The array in `getAppVersionSuccess` becomes `entitys` and the single element in `checkUpadteResult` becomes `versionInfo`. The installed version becomes `nativeVersion`, so the comparison reads "new versus native." `packageName1` becomes `packageName`; nothing else in that method uses the plain name, so the suffix serves no purpose. Every use of the renamed values gets updated the same way: the URL check, the dialog title built from `getvERSION()`, the message from `getdESCRIPTION()`, and the `downLoadApk(...gethTML_URL()...)` call inside the dialog's click listener. That listener is an anonymous inner class, so the variable it captures must stay effectively final. A plain rename of a parameter that is never reassigned keeps that true.

I am keeping the method name `checkUpadteResult` despite the typo. It is public, and other classes may call it; that still needs a look before anyone touches it. The misspelled getters such as `getvERSION` and `gethTML_URL` belong to the entity class, so renaming them would reach beyond this cleanup. `getAppVersionSuccess` overrides an interface method, so only its parameter name changes, and that has no effect on callers.

Two other spots get the same treatment. Both camera-permission blocks, the QR menu click listener and the scan branch further down, declare `permissions2` for a single CAMERA permission. Nothing named `permissions` exists in either local scope, so the plain name fits without clashing. I'll still make sure no field named `permissions` is being shadowed in a way that matters. In `installApk`, the extracted file extension `s` becomes `suffix`, which matches the Chinese comment about getting the file's suffix. The check against "apk" and the early return stay as they are.

The companion cleanup in the fragment that also implements `IVersionView` follows the same idea. Its `loadUrl` header values are renamed to match what they hold. Fully qualified `PreferenceUtil` and `android.os.Build` references are shortened to the imported names. So the main activity edit is part of a consistent naming pass, not a one-off.

This is a pure rename, so there is no new behavior to test. What matters is that the build compiles and that the update prompt still appears only when the server version is newer than the installed one. A test worth pinning down: feed an `AppVersionInfoEntity` with a higher version and a non-empty URL, and confirm the dialog is built. Then feed an equal or lower version, or an empty URL, and confirm it is not. On the install side, a file without an "apk" suffix should still return early.